The bank list adapter, like other UI code in the SDK, reaches the API layer through explicit Java-style getter calls on SdkUiInitializer, and reads its config and payment params the same way. The initializer and the API layer are now exposed as Kotlin properties, so these call sites are out of step with them and probably no longer build. The adapter should use property-style access throughout. Payment, offer validation, eligibility checks, image loading and colour theming must keep behaving exactly as they do now, including when no API layer is set.

Today the adapter gets at the API layer in several places: makePayment, updateBgColors, offer validation in the click handler, the phone eligibility call, the focus handler that tints clPhone, the two image-loading paths in bind, and the selection logic that reads the SI params and recomputes paymentState. Each of these starts with SdkUiInitializer.getApiLayer(). Some then chain getConfig() or getPayUPaymentParams(). All of them use safe calls, so a missing API layer turns each action into a no-op or a null colour.

The reason for the change is that SdkUiInitializer and the API layer's accessors are moving to Kotlin property form. PaymentCardViewModel is being updated to SdkUiInitializer.apiLayer?.payUPaymentParams in the same sweep, and EmiViewModel is being reworked around it. If getApiLayer() or getConfig() stop existing as callable functions, probably because they become a val/var and a Kotlin property, this file fails to compile. Even if a getter survives, mixing the two styles across the UI module is confusing. So I am making every access in the adapter property-style: apiLayer, config and payUPaymentParams.

I am not adding a local helper or caching the API layer in a field of the adapter. That would change when the reference is read. Right now it is looked up fresh at each call, so a layer set or replaced after the adapter is built still gets picked up. A direct substitution keeps that timing exactly. Methods that take arguments stay as method calls: updatePaymentState, validateOfferDetails, verifyEligibilityAPI, getImageForPaymentOption and getPaymentState. Only the zero-argument getters become properties.

The edge cases sit in the null chains, and I want each `?.` kept so the semantics do not move. In updateBgColors a null apiLayer or config must still pass null to ViewUtils, which then falls back to R.color.one_payu_colorPrimary or one_payu_baseTextColor. In the selection path isSIFlow must still come out null when there is no layer or no payUSIParams. If it does not, the immediate makePayment() branch could fire wrongly for non-SI merchants. That branch also depends on paymentState not being MCP or MobileEligibility and on the type not being UPI. paymentState is assigned from apiLayer?.getPaymentState(...)?.paymentState, and that still yields null when the layer is absent. The eligibility call in the phone flow sets pbPhone visible before the safe call, so with no layer the progress bar would still show without a callback. That is unchanged by this edit, and I am not touching it here.

Other call sites across the UI module, such as activities, fragments and other adapters, probably need the same conversion. I still need a look to confirm that nothing else calls getApiLayer() or the old getters. The declarations on SdkUiInitializer and the API layer's base type also need checking, to be sure apiLayer, config and payUPaymentParams are exposed with the nullability these chains assume.

A test should stub SdkUiInitializer.apiLayer with a fake and check a few things. Selecting a bank in an SI flow with a non-EMI, non-UPI type and a state that is neither MCP nor MobileEligibility calls updatePaymentState, while a non-SI setup does not. Theming reads primaryColor and baseTextColor from config. Pressing proceed for an offer-enabled bank forwards the bank code to validateOfferDetails. With apiLayer null, binding and selection should run without throwing, and the views should use the default colour resources.